When the Style preference changes, open JavaFX-based internal frames swap their stylesheet directly on whichever thread delivers the preference event, not on the FX thread. Closed frames also stay registered as preference listeners forever. Restyling should be done on the FX thread, and closed frames should no longer be held or updated.

Right now preferenceChange in WFxInternalFrame checks for the "Style" key and then, if page is set, clears its stylesheets and adds AppConfig's style path. It does this on the calling thread. Preference change events are delivered on their own thread, so this touches a live scene from off the FX thread. The fix is to wrap the null check and the stylesheet swap in Platform.runLater. I keep the page null check inside the runnable so it reads page at the moment the work runs.

The frame registers itself with the preferences, probably when it is built. Nothing removes it, so every closed frame stays reachable and keeps receiving Style events. I'll override dispose to call removePreferenceChangeListener on AppConfig's preferences before super.dispose(). A test should check two things: after dispose, a Style change no longer reaches the frame; and the stylesheet update runs on the FX thread.